App tuning values such as the search term minimum length are hard-coded as bare numbers in scattered places, like the home screen's search check. They should be defined once in a shared place so changing a limit means editing one value and not hunting through screens.

Right now search() in IndexHomeFragment trims the text from R.id.form_search and only launches SearchActivity with the "Term" extra when the length is at least 3. Otherwise it shows the please_enter_minimum_3_characters toast. That 3 is a magic number. The same kind of literal appears elsewhere: the password minimum of 6, the gallery limit of 10, the 1024x768 resize, and the menu animation offsets. I'm moving them all into one shared config class, so this screen reads HaloConfig.SEARCH_MINIMUM_CHARACTERS and imports it.

The comparison stays >=, so the boundary is unchanged as long as the constant is 3. The toast is a fixed string resource that names 3, so it won't follow the constant if someone changes it. The registration code avoids this by substituting the number into a "#" placeholder; this message probably needs the same treatment later. A test should check that a trimmed term exactly at the minimum triggers the search and one character shorter shows the toast.